The home screen has several small reliability problems. The floating banner countdown keeps using the expiry worked out on the first load, so later refreshes show a stale time. The countdown also keeps running after the fragment is destroyed. Tapping "more" on the banner section crashes if home data has loaded without a banner list. The favourites list checks the wrong page variable when deciding whether to replace or append, and a parse error leaves load-more stuck in its loading state. The wanted outcome is correct countdowns, no crash, and dependable paging.

Right now the float banner handler computes delta from the banner's expire value on every load. But it builds floatTimer only when the field is null, so later loads just call start() again on the first timer, built with the first delta. After a refresh, or when the banner's expiry changes, the countdown is wrong. onDestroy only resets homeLoaded, so a running CountdownSecondsTimer that holds a reference to HomeFragment.this can still tick after the fragment is gone.

I could keep reusing the timer and try to reset its duration, but a countdown timer of this kind probably fixes its length when it is built. So I'll cancel any existing timer and build a new one with the new delta each time. In onDestroy I'll cancel it and null the field, which means a later load starts from a clean state. A past expiry gives a negative delta, and I still need to check how CountdownSecondsTimer handles that. The new code doesn't change it.

In the textMore click handler, homeData can be non-null while getBanner() returns null. The code then goes on to look through the banners for openType 1, and that would throw. Adding a null check on the banner list to the existing early return covers this.

In loadUniversityList, the choice to replace or append checks pageIndex, but the caller passes pageNum. After a successful page 1, pageIndex advances. A later pull-to-refresh calling with pageNum 1 would then append instead of replacing. Checking pageNum matches what the caller actually requested, and I'll fix the doc comment so it says the same. When a JSONException is caught, the method only prints the stack trace, so the load-more module never hears that the load finished. Calling loadMoreFail() there lets the user retry.

Tests should cover these cases. A second banner load with a different expire should show the new countdown. Destroying the fragment should stop ticks. Tapping textMore with a null banner list should do nothing. Refreshing with pageNum 1 after paging should replace the list. A malformed response should put load-more into its failed state.